Saving a listing photo from the vehicle gallery does not work reliably. After I confirm "save image", the result toast may never appear. If JPEG encoding fails, the gallery can be left with a broken or empty entry. Confirming should either store a complete photo or store nothing, and the success or failure toast should always show.

Right now the confirm button in the gallery's save dialog calls `coroutineScope.launch` with no dispatcher, and that calls `saveVehiclePhotoAndShowToast`. Which thread the toast runs on then depends on the scope and on how that helper switches context. A toast has to be shown on the main thread, so I will launch with `Dispatchers.Main` explicitly and add a short comment saying why. Inside `saveVehiclePhotoToGallery`, the code inserts a MediaStore row first and only then compresses the bitmap straight into the resolver's output stream. If `compress` returns false partway through, the write counts as failed and the row is deleted. Still, a half-written pending item exists for a moment, and some bytes may already be in the file.

I would rather encode first. I will compress into a `ByteArrayOutputStream`, and if that fails I return false before calling `resolver.insert`. After that, writing to the opened stream is just `write(jpeg.toByteArray())`. The existing `!written` branch still deletes the row when `openOutputStream` returns null, and `runCatching` still covers a write that throws. Buffering costs one full JPEG in memory, which is fine for a single listing photo. A Robolectric UI test should drive the save confirm, then check that a toast appears after the looper idles and that a new image ends up in MediaStore.